When a user opens the SOS search results screen and leaves it before the search request answers, the late result can still arrive and be handled by the destroyed screen, which risks a crash. Such late results should be dropped quietly so that backing out mid-search is harmless.

SosSearchResultActivity probably sends the getList request when it starts and then updates its list and views in the callback. Nothing probably checks whether the activity is still alive when the answer arrives. If the user taps the back button (sos_location_back_iv) and the activity is paused, stopped and destroyed, the callback still runs on the main looper and touches views or adapters that are torn down. The fix belongs in the activity. Either the callback checks isFinishing or isDestroyed before touching the UI, or the pending request is cancelled or detached in onDestroy. A guard at the top of the callback is the simplest option, and it also covers error callbacks, which need the same check.

Other SOS screens using the same request pattern probably need a look too. The test should let standIn answer getList with an empty list, wait until the request has been sent, and press back. It should then drive the controller through pause, stop and destroy, and idle the main looper for about a second. Passing means no exception is thrown.